The Alipay auth result listener does not implement the SDK's OpenAuthTask callback, so the SDK cannot hand it auth results. It also reads the host's activity field directly. The listener should receive OpenAuthTask results and get the activity through the host's accessor.

Today AuthResultListener is a plain final class with an onResult(int status, String reason, Bundle bundle) method. It keeps an AdDisplayController callback and an AlipayAuthHandler host. The documented behaviour stays: only status 9000 reaches callback.showAd, and a 9000 result without a bundle or without auth_code is dropped with no callback. Because the class implements no SDK interface, it cannot be passed to OpenAuthTask as its callback. The fix is to declare it an OpenAuthTask.Callback and mark onResult with @Override. The existing signature probably already matches the SDK's callback, so the compiler will confirm that rather than me writing an adapter class.

The method also reads this.host.activity directly. I'm switching to host.getActivity() so the host can keep that state private. I still need to check that AlipayAuthHandler exposes getActivity() and returns the same FragmentActivity. A test should feed status 9000 with an auth_code bundle and expect showAd. It should also confirm that a missing bundle or missing auth_code produces no callback.